After a leaderboard fetch, the screen sometimes shows the previous leaderboard. The refresh event goes out before the new data is saved, so subscribers read the stale cache. The update should be visible as soon as the event arrives. Failed responses should also be released properly rather than left open.

In onResponse, on a successful response, FetchLeaderboardAction posts EventBus "test" first. Only after that does it read the body, log it, and write BOARD_DATA[boardIdx] and BOARD_TIME[boardIdx] through the editor and commit. A subscriber that reacts to the event and reads preferences can therefore get the old board. I'll move the post to after editor.commit(), still inside the success branch. That keeps the existing rule that a non-2xx response posts nothing and leaves the cached board alone. For the failure branch I'll add response.close(), because the body is never read there and would otherwise stay open.

The dashboard, feedback groups and broadcast fetchers have the same post-before-store order and are being fixed the same way. Feedback groups and broadcasts keep posting even on failure, so their event behaviour is not identical to this one. A test should check two things: a subscriber to the event reads the newly stored leaderboard JSON, and an error response posts no event and leaves the cache unchanged.